The audio test screen posts its registration step 200 ms after onStart. If the activity is destroyed inside that window, the step still runs after teardown, when the call has already been hung up and the user unregistered. Closing the activity quickly should cancel it.

Right now onStart schedules the registration Runnable with text_call_time.postDelayed and a 200 ms delay. A view's postDelayed queues the callback on the main looper, and nothing in onDestroy cancels it. If the user leaves within those 200 ms, onDestroy hangs up through sm_handupCall, unregisters and drops the listener, and then the stale Runnable fires and probably registers again against a finished activity. The registration can also outlive teardown and keep the activity reachable.

I'll post the Runnable through mHandler instead and call mHandler.removeCallbacksAndMessages(null) at the start of onDestroy, right after unregistering updateTimebr, so it is cancelled before the hang-up and unregister steps. I could call removeCallbacks on the view, but that means keeping a reference to the Runnable. Clearing the handler with null also drops any other messages queued on it, so I should check that nothing in onDestroy needs those. The ordering comment changes to match. A test should destroy the activity within 200 ms of onStart and confirm registration never happens.